When someone adds or edits a parent's mobile number, the number must go out with the country calling code (for example "91"). Today nothing can supply that prefix for the phone's country, so numbers go out without it and can be ambiguous.

The date utility class returns dates and offers nothing about telephony or country codes. The add/edit-parent screen now needs a calling code to send with the mobile number, and other callers could use it too. So I am adding a static helper there that takes a Context. It works out the ISO country in order of reliability: the SIM's country, then the network's country (the network is used when the SIM value is empty), then the default Locale's country. It then looks that ISO up in a string-array resource, R.array.country_calling_codes, whose entries have the form "code,ISO".

I am using a resource table rather than a library such as libphonenumber. That keeps dependencies light, but the array has to exist with that exact entry format. Edge cases: the TelephonyManager can be null on devices without telephony, the ISO can be empty, and an entry can be malformed (not exactly two parts). None of these throws: a missing TelephonyManager falls back to the locale, a malformed entry is skipped, and an ISO that stays empty gives "". Matching ignores case because the telephony ISOs are lower-case while locale countries are upper-case. A test should pin down the fallback order, the case-insensitive match, and the "" result for an unknown country.